In the SHZahyoSynchronize class, three places build a figure object with JZukeiContent.Make1Zukei_1LineMoveAp and keep it in a local variable named "Zound". The name starts with a capital letter, unlike the usual Java convention for locals. It also suggests a sound, or a typo, and does not say that the object is a zukei (figure) content. This slows down anyone reading the attribute-copying code. The wanted outcome is a clear lower-case name that matches the type it holds, with behaviour left exactly as it is.

In three places in SHZahyoSynchronize, the code calls JZukeiContent.Make1Zukei_1LineMoveAp with strZumenFileName and a list of ApexFOne points, either a one-element ArrayList or ArrAPpune. It stores the result in a local called Zound. In the first place the object goes straight into m_SHPZData. In the other two, if ZokuInput is not null, the code clears Zound.m_zokusei.m_ZokuInputArray and copies each ZokuInput element into it, and in either case it then adds the object to zku. The variable name is the only problem. It is capitalised like a type or field, and it says nothing about holding a JZukeiContent, so the attribute logic around it is harder to follow.

I plan to rename it to zukei in all three blocks, matching the domain term already used in the type name. The variable is local to each block, so the rename cannot leak into other methods. I still need to check that no other local or field named zukei is already in scope in these methods. A clash would either fail to compile or silently shadow something. I won't add a shared helper for the repeated clear-and-copy of ZokuInput, even though the duplication suggests one. That would change structure, and this task is only about readability. Folding it together can come later with its own review.

Nothing else should need to change, because the old name is not visible outside these blocks. I should still search the file for any leftover use of Zound after editing, since one missed reference would not compile. No new behaviour is involved. Existing tests that read a shape file and check the JZukeiContent entries in m_SHPZData and zku, including their m_ZokuInputArray contents when ZokuInput is given, should pass unchanged. If no such test exists, one comparing those collections before and after the rename would confirm nothing changed.